The parameter names on FeedResponseInterface's two callbacks don't match what the values actually carry. The second list is top news, not unread feeds. The trailing boolean says whether the community is disabled, not whether a new postman is available. Readers and implementers are misled and may wire the wrong data. The names should describe the real contents, and implementations such as the feed rules test should follow.

FeedResponseInterface declares two feedResponse overloads. One delivers a page of feeds plus extra lists. The other delivers a single feed. Their parameter names are feedList, unreadFeeds, dividendList, next and newPostmanAvailable. Going by what is being passed, the second list is top news and the boolean reports that the community is disabled, so those names are wrong. I'm renaming them to feeds, topNews, dividends, nextUrl and communityDisabled. I'm also making the single-feed overload use topNews so both overloads agree.

Java parameter names aren't part of a method's signature. Renaming them in the interface won't break any implementer and changes no behaviour. It is still worth updating the anonymous implementations so they read consistently. In FeedRulesTest, the feeds helper uses an anonymous implementation whose callback just passes the first list to done. That body becomes done.accept(feeds), and the single-feed override stays empty. Other implementers across the project probably need the same rename, which I still need to check. No test needs to change its assertions, because nothing observable changes.